The double-tap guard in the journal list adapter and many other list screens uses a hardcoded 400 ms window, copied into each click handler. Tuning that window means hunting down every literal and risks the screens drifting apart. The window should be defined once, in a shared place, so every screen uses the same value and it can be changed in one spot.

In JournalExpandableListViewAdapter, two click paths compare the absolute gap between now and LAST_CLICK_TIME against the literal 400. One path returns early when the gap is 400 or less. The other returns false. The same literal, sometimes written as 400L, sits in the recycler adapters, the pagination adapter and several fragment view models. The window is the same everywhere, but nothing ties the copies together. I'll add one DOUBLE_CLICK_INTERVAL constant to the shared Constants utility and point every check at it, importing Constants where a file doesn't already have it. I'm not folding the checks into a shared throttling helper. The comparisons really do differ: some use Math.abs with <=, others use a plain difference with >. Some move the timestamp only on an accepted tap. Merging them would change behaviour, which is a separate decision.

The constant's value has to stay 400 ms, and its type has to compare cleanly with longs. Every boundary must stay as it is: exactly 400 ms is still dropped where the code uses <= and still blocked where it uses >. A test should pin down that a tap 400 ms after the last one is ignored in the adapter, and one 401 ms after is accepted.